Settings screens built on the shared base preference fragment keep listening to the data store after they close. Once a screen is gone, a later change, such as a different rider signing in, still updates its device and user data and runs its change handlers. A closed screen should stop following the store, so that stale fragments stay quiet and are not kept alive by the store's streams.

In the creation callback, the fragment subscribes to dataManager.observeSelectedDevice() and dataManager.isEditable(). The results go to onDeviceChanged and onOwnerChanged, and errors are only logged. Nothing keeps the handles those subscriptions return, so nothing can cancel them. The streams outlive the fragment: each new emission still writes into deviceData and userData, which fires dataChangedCallback on a fragment that is no longer shown. The teardown code already unbinds the service but does nothing about these subscriptions.

I'll gather both subscriptions into one composite disposable field, io.b.b.a_2, and clear it in onDestroy, after calling super. I choose onDestroy rather than the service-unbinding path because the subscriptions are made once at creation, so ending them at destruction keeps the two matched. A composite covers both streams and any future ones with a single clear. The test should keep a reference to the settings fragment, back out of it, and sign in a new rider. It should then check that the fragment's userData still holds the earlier username ("alice"). Switching to another tab and back should still show updated data, since a newly created fragment subscribes again.